BookingConfirmationActivity, like other activities in the app, fills its injected fields by calling an ActivityBootstrap helper before super.onCreate. Across activities the helper is imported from different packages and invoked under different method names (init, attach, setUp, bootstrap, inject). Activities should instead be injected through Dagger's standard Android injection, so every activity is wired the same way.

Right now BookingConfirmationActivity imports bootstrap.ActivityBootstrap and calls ActivityBootstrap.init(this) in onCreate, before super.onCreate. The comment there says it runs ahead of any base-class setup. Other activities do the same job with attach, setUp, bootstrap or inject, some importing from bootstrap and some from injection. That inconsistency makes it hard to know which call is correct. I'll replace it with dagger.android.AndroidInjection.inject(this) and keep it in the same place, before super.onCreate. Several activities read their lateinit fields in onCreatePresenter during base creation, so the ordering matters.

Every activity gets the same treatment, so the import and the call change in each one. This only works if BookingConfirmationActivity is registered with an Android injector in the Dagger graph. I still need to check the modules for that, because AndroidInjection.inject fails at runtime if no injector is bound. A test should launch the activity and confirm that its injected dependencies are set before super.onCreate runs.